The main activity's methods for changing the bottom tab and for starting a manage action (move into folder, delete) are named `switchTab` and `openAction`. These names say little about what the methods do. They should read clearly at every call site, the click listener and the guide callback included, with no change in behaviour.

Right now the click listener maps the three bottom layouts (digital, create, mine) to `switchTab` with indices 0, 1 and 2. It sends the move-into-folder and delete layouts to `openAction` with two boolean flags, true/false for move and false/true for delete. The guide callback also calls `switchTab(1)` when the `create_guide` preference is not 0. The behaviour is fine. The problem is the names. `openAction` does not say that it dispatches a manage action, and `switchTab` sits oddly next to the activity's other selection methods. So I am renaming the methods to `selectTab` and `dispatchManageAction`. Every argument stays exactly as it is.

I am keeping the boolean pair for now. Swapping it for an enum would be clearer, but it would widen the change past a rename. The existing comment about the flag order still applies. Once the activity methods are renamed, I need to search the project for any other callers of the old names. A test should check that each view id still reaches the same index or flag pair.